The field names in BattleScene and CameraState say nothing about what the fields hold. The bag is "effects" and the skill list is "effects2". Owned weapons are "shots", and owned armour is "activeSprites". Per-slot gear counts are "limits". Ground drops are "markers", the main quest is "player", and a quest's progress array is "stats". Reading the game code is slow, and so is writing the host-driven tests that reach these fields by string path. I want the scene state named for what it is, and I want the game tests to keep passing against the new names.

BattleScene keeps the hero's inventory and world state in fields whose names suggest something else. The 40-slot Bullet array called effects is the item bag, and the 12-slot effects2 holds skills. The six InputBuffer arrays shots, activeSprites, projectiles, bombs, pathNodesE and debris are the owned weapons, armour, helmets, gloves, boots and accessories. The array limits counts owned gear per slot, and cache is the selected gear. The six Animation slots in weapons are hotkeys. The Trap array markers holds ground drops, and spawnMarker and clearMarker create and clear them. A StatTable's array is called stats, but it holds quest progress. CameraState has the same problem: left, top, right and bottom turn out to be regeneration rates, jade and a face overlay, and it also has count, delay and several timer arrays. KeyHandler's reset code reads like a list of unrelated clears because of this.

The clearest fix is a plain rename to what each field holds: items, skills, ownedWeapons through ownedAccessories, selectedGear, ownedGearCounts and hotkeys. drops becomes the ground-item array, with spawnDrop and clearDrop as its methods. mainQuest replaces player, and record replaces stats on StatTable. I am renaming rather than adding wrapper accessors. Accessors would leave the misleading fields in place, and the code reads these arrays directly everywhere, so another layer would only add a second name for each thing. Array sizes and element types stay as they are; only the names change.

The hard part is the tests. They reach into the running game by string path through Host.getInt, Host.call and Host.waitFor. The compiler will not catch a stale path like SCENE + ".effects[" + i + "].data[1]"; it will only fail at run time, or read a wrong value. Every such string in this test class needs the new name. That covers bagCount and the free-slot count in c_aFullBagTakesNothingMore, which become items. The drop helper calls spawnDrop instead of spawnMarker. The drops[0].data[0] checks replace markers, and the gear assertions move to ownedGearCounts[0] and ownedWeapons[0].data[5]. The quest assertions use sideQuests[n].record. The comment on drop should also name BattleScene.spawnDrop.

Other test classes have the same exposure. NewGameTest reads battleScene.player.stats[0], which should become battleScene.mainQuest.record[0]. FieldTest reads battleScene.effects2[0].id, which should become battleScene.skills[0].id. After that I still need to search the other tests and any reflective callers for the old names. Bare words like "effects", "markers" and "stats" may also appear in unrelated fields, so I will check each hit rather than replace blindly.

On the game side, KeyHandler's new-game reset and its map-load loop that clears the ten drops need the new names. So does the line that reads the equipped weapon type through selectedGear. The renamed CameraState fields are probably used in menu and combat code too, and those files need the same pass. The Java references will fail to compile if I miss one, which makes them safer than the string paths.

No test should need a new expected value. The numbers checked stay the same: three of item 1 in the bag, one weapon owned with name 3, quest records 1 and 23, kill count 1, and a drop left on the ground with a full bag. The tests still pin down bag counting over 40 slots, pickup into the bag, a drop staying on the ground when no slot fits, and quest progress rising from drops and kills. If one of them now fails, it most likely points to a string path I missed.